The persistence classes pick database-specific SQL (table DDL, index creation, upgrade ALTERs, chunk-to-blob-id conversions, null checks) by comparing the configured DBMS code against bare integers like 1, 3 and 5. Nothing in the code says which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2, except a few scattered comments. That makes the branches hard to read and review, and easy to get wrong when adding or changing support for a database. I want every one of these checks to name the database it targets, with exactly the same behaviour for every DBMS as today.

In this class, and in the other persistent entities that extend TemporaryPersistentEntity, `getConfiguredDbms()` returns an int, and the code branches on literals. From what each branch emits I can read the mapping. Code 1 is SQL Server: CONVERT(numeric, ...), clustered indexes, nvarchar, `alter column`. Code 2 is SQL Anywhere, which travels with 1 in this class's create-table statements. Code 3 is Oracle (TO_NUMBER, raw, varchar2, `modify`). Code 4 is Informix (CAST ... as SERIAL8). Code 5 is DB2 (INT(...), and the comments say so). The blob-id conversion string, the index creation, the create-table statements for both table shapes, the versioned upgrades and the null/empty checks all rely on this implicit table.

The fix is to give each code a name and compare against that name everywhere. I'll use `ConnectionCache.DB_SQL_SERVER`, `DB_SQL_ANYWHERE`, `DB_ORACLE`, `DB_INFORMIX` and `DB_DB2`. These need to exist on ConnectionCache as static final ints holding exactly 1 through 5 in that order. I still need to check whether any of them already exist there and what values they carry. A mismatch would quietly send a database down the wrong SQL path, so that is the one real risk in this otherwise mechanical change.

I could introduce an enum and change `getConfiguredDbms()` to return it. That would ripple into every caller and into however the configured value is parsed, which is well beyond a readability fix. Per-class private constants would be the other obvious route, but the same codes are repeated across PersistentBusinessObject, PersistentFailedEventKeys, PersistentBusObjState, PersistentMonitorConnectors and more. One shared definition next to the connection handling avoids them drifting apart. Keeping plain int constants means every comparison still works unchanged.

The edge cases are about behaviour I must not alter. Several chains deliberately leave a database out. The blob-id conversion string and the null/empty checks have no SQL Anywhere branch. The unique-index creation covers only SQL Server, then Oracle and DB2 together, with nothing for Informix or SQL Anywhere. The 3.1.1 upgrade handles Oracle, SQL Server and DB2 only. Those gaps stay exactly as they are. I'm only renaming the comparisons, not filling in branches, and the compound condition combining Oracle and DB2 keeps its shape. The trailing "// DB2" and "// Oracle" comments become redundant but harmless. The comment in PersistentMonitorConnectors that refers to "codes 1, 3 and 5" still reads correctly against the named values.

Beyond this class, the same substitution has to reach every other entity that branches on `getConfiguredDbms()`, including the sibling classes above. A final search for `getConfiguredDbms() ==`, `!=`, and local variables such as `dd` and `dbmsType` compared against digits should turn up nothing left over. Each of those files needs ConnectionCache visible, either through being in the same package or through an import. That is probably already the case, but I'll confirm it per file.

For tests, one check should pin the constant values: SQL Server 1, SQL Anywhere 2, Oracle 3, Informix 4, DB2 5. That guards the mapping that makes this a pure refactor. Beyond that, a test that forces each configured DBMS code and records the SQL strings produced should match what the integer-literal version produced. Those strings are the blob-id conversion expression, the null/empty check fragments, and the create/alter statements for the business-object tables. Where no branch applies, the test should confirm that no SQL is generated.